On a multi-light device, flipping one light's switch in the light list does not target that light. The command names only the device, so it can flip every light or the wrong one. Each row's switch should change only its own light, and the whole-device on/off choice should keep working.

Right now reqCtrlSwitch takes a device id and a state. It puts the device id into both "Id" and "I" in the JSON_CMD_SWITCH_CTRL_EX command. The per-row switch handler in the light list works out m_s32Num from the row's current state and calls it with m_strDevId, so the device gets no word on which light is meant. To fix this, the caller has to be able to say what is being switched. I'm adding a separate id argument and keeping "Id" as the device. The row handler passes String.valueOf(m_ListLight.get(s32Num).getI()). The whole-device dialog (positions 0 and 1) passes m_strDevId as that id, so its message stays the same as today.

I'm changing the signature on purpose rather than adding an overload. That way every remaining caller shows up in the build and has to pick a target. Any other callers in the project still need a look. The test should set up a 4G light device with two lights, both switched on. Clicking the second row's switch should turn only the second light to S 0, and the first should stay at S 1.